The `toJson` overloads in the JSON holder classes name the patch-proxy return value after the proxy method that produced it (`applyTwoRefs`, `applyOneRefs`). The name describes where the value came from, not what it is, and it differs between the two overloads. Readers have to stop and work out its meaning. A neutral, consistent name across every holder is wanted, with no change in behaviour.

Each `toJson` overload first calls `PatchProxy.applyTwoRefs` or `PatchProxy.applyOneRefs`. If the returned object is not the sentinel `PatchProxyResult.class`, the method returns it cast to `JSONObject`. Otherwise the two-argument form builds the JSON, and the one-argument form delegates with a null target. In `TubeBeanInfoHolder` the local holding that value is named after the method that returned it. That reads awkwardly, especially in the ternary of the one-argument overload. I will rename it to `result` in both overloads. Other names would work, but I want one name used the same way everywhere. I will keep the sentinel comparison, the cast, the patch indices "2" and "3", and the existing comments about null targets and merging exactly as they are.

The same pattern appears in many sibling holders, such as `BookBlockHolder`, `BidInfoHolder`, `BaseMatrixTemplateHolder` and the bind-status holders. They all need the identical rename so the codebase stays uniform. Some files use two-space indentation and some use four, and I will keep each file's existing style. This is a pure local-variable rename, so I need no new tests. Compiling the project and running the existing serialization round-trip tests, if present, should show the output is unchanged.